The click handler on the app usage card in NewMainActivity is called AdClickHelper, yet it only opens MainActivity on its app usage tab and has nothing to do with ads. The misleading name should give way to one that says what the handler does, so readers aren't misled.

Right now NewMainActivity sets its appUsage view's click listener to AdClickHelper, which lives in the clicks package. The class doc says it opens MainActivity on the app usage tab, and onClick builds an Intent for MainActivity. The name hints at ads, and this activity already imports the AdLoader and AdRequest ad classes. So anyone reading the activity could think the card triggers ad logic. The siblings are already named after their target, like WifiClickListener, WifiStrengthClickListener and ShowPasswordClickListener. Renaming the class to fit that pattern is the simplest fix. Wrapping or commenting the old name would leave the confusion in place.

This is only a rename. The constructor still takes the NewMainActivity, and onClick's behaviour does not change, so what the user sees stays the same. The class should probably move to a file named after the new class. I still need to search the project for other references to AdClickHelper, including Java callers, since the field is annotated with @JvmField. A test only needs to confirm that tapping appUsage still launches MainActivity.